Collecting end-to-end transformation ComSpec props fails when a transformer signal choice holds a reference to a signal or signal group whose target cannot be resolved. The result is an exception instead of nothing being contributed. An unresolved reference should just yield no props, so generation can carry on.

Right now, when `getXfrmSignalRef()` is present, the code maps the reference through `DatabaseReference::getTarget` and ends up with an `Optional<IISignal>`. It then calls `iSignal.get()` without checking it. The signal-group branch does the same with `iSignalGroup.get()`. If the reference exists but its target is empty, probably because the referenced element is missing from the model, `get()` throws `NoSuchElementException` and the whole props collection aborts. The reference itself being present tells us nothing about whether the target resolved.

I'll map the inner Optional through `this::getEndToEndCSPForSignal` (and the signal-group counterpart) and fall back to `Collections.emptySet()`. `output.addAll` then adds nothing for a dangling reference. The branch choice stays as it is: if a signal ref is present, the signal-group branch is still skipped. The outer `.get()` on the reference Optional is still guarded by `isPresent()`. A test should check that a signal ref and a signal-group ref with unresolved targets each give an empty result without an exception.